The activity screens do not build because their button lookups go through a `ViewIds` holder instead of the resource ids the Android build generates from layouts. The references take three forms: `R.ViewIds.x`, a `ViewIds` imported from the `R` class, or a top-level `ViewIds`. Every screen that wires up its clickable views this way should resolve those views through the normal generated ids, so the app compiles and each button finds its view when the screen opens. The view names, and what each button does when clicked, should stay exactly as they are.

In ActionHubActivity, `onCreate` inflates `layout_urxsyqnvwuwljqidylxe` and then looks up eighteen views one after another: `firstView`, `secondView`, and so on through `eighteenthView`. Each gets an anonymous `View.OnClickListener`. Every lookup passes a constant from `ViewIds`, which the file imports as `com.elrovik.videoimage.R.ViewIds`, a nested class of `R`. The other activities use the same pattern with small variations. Some write `R.ViewIds.x` inline, and one imports a top-level `com.elrovik.videoimage.ViewIds`.

The Android resource compiler generates view ids under `R.id`. It produces no `ViewIds` member, so these references probably do not resolve, and the module fails to compile. Even if some hand-written holder class existed, its integers would not be guaranteed to match the ids that `setContentView` inflates. In that case `findViewById` would return null, and the first `setOnClickListener` would throw during `onCreate`. The comments in the related activities warn about exactly that failure.

The fix I want is to point every lookup at `R.id.<same name>` and keep each identifier string unchanged. I could instead create a `ViewIds` class that re-exports `R.id` values. That would leave the call sites alone, but it adds a layer that can drift from the layouts, and I would have to cover three different spellings: nested, inline, and top-level. Using `R.id` directly is the standard approach, and the resource tooling checks it. In this file that means dropping the `R.ViewIds` import, which would otherwise be unused or unresolved, and keeping the existing `R` import, which already serves `R.layout`. I will apply the same rewrite to the related activities, removing the top-level `ViewIds` import where there is one and changing the inline `R.ViewIds` forms. Whether a `ViewIds` source file or generated class lives anywhere in the project still needs a look. If one does and nothing else uses it, it should go.

Several listeners refer to their own view from inside `onClick`. Examples are `thirdView.animate()`, `eleventhView.animate()`, `twelfthView`, `fourteenthView` and `seventeenthView`. These locals are captured by anonymous classes, so they must stay effectively final, and the comment above `firstView` says so. I am only replacing the argument to `findViewById`, so each local is still assigned exactly once and capture keeps working. One activity copies its views into `final` locals such as `firstViewF`, and that stays as it is. The listener bodies themselves, including the SQLite helpers, the file handling, the executors and the intents, are untouched.

The risk to check is that every name used, such as `pxokbwbmfsrpaltiepaiblkjc` or `gbbebmzvtdotrwmvppvyj`, is actually declared as an `android:id` in the layout each activity inflates. If a name is missing, compilation fails, which is good because it is loud. If the id is declared only in a different layout, the code compiles but returns null at runtime. I want to grep the layout XML for each id against its activity's layout. Several other files change too, so the same check applies across all of them.

A test should first confirm that the module compiles with no remaining `ViewIds` reference anywhere. Beyond that, an instrumented or Robolectric test that launches ActionHubActivity and asserts that all eighteen `findViewById(R.id...)` results are non-null and have click listeners attached would pin down the runtime side. The same smoke launch for each of the other affected activities would catch any id that belongs to the wrong layout.